The avatar view loads its portrait through image-loader calls whose names are unclear: single-letter builder methods and classes like `d_2` and `c_2`. Other screens refer to the same loader under different package prefixes. Nobody can tell at a glance what caching or placeholder behaviour is configured, and the mismatched references make the code fragile. The avatar code, and the other screens that load images, should use Universal Image Loader's documented public API. Image display behaviour must stay the same.

Right now AvatarView builds its display options with `new com.f.a.b.c_2.a_2()` and a chain of `.d(true)`, `.b(false)`, `.b(R.drawable.ic_default_portrait)`, `.a(new com.f.a.b.c.b_2(1000))`, `.d()`. When the avatar URI in the args is non-empty, it hands the URI to `d_2.a().a(uri, portraitView, displayOptions)`. The names are unclear and overloaded. `b` takes both a boolean and a drawable, and `d` both sets a flag and finishes the builder. I have to read each call by its argument type to know what it means. Other files reach the same kind of classes through `com.e` and `com.c` prefixes, so the references are inconsistent too.

I'll switch to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`. The mapping has to keep behaviour exactly: disk caching on, memory caching off here, the default portrait shown while loading, a 1000 ms `FadeInBitmapDisplayer`, then `build()`. I won't unify the settings across files. The other AvatarView uses memory caching and a 300 ms fade. The user-info fragments set empty-URI and failure images rather than a loading image. Each keeps its own values. The empty-URI branch that sets `ic_default_portrait` directly stays as it is.

The other users need the same treatment: the user-info and edit fragments, MyAccountActivity, ShareContentPanel, and probably more. Any leftover reference would still point at the old classes, so a project-wide search is worth doing. A test should pin down that the built options report disk cache on, memory cache off, the default-portrait loading image and a fade displayer. It should also check that an empty URI still shows the default portrait without calling the loader.